The payment-status screen's toolbar header currently shows a status phrase, the "allow" title, rather than the screen's name. Users reach the screen from a menu row, so the header should carry the same label that row uses. The status wording belongs in the message area below the header. The test should confirm both.

The toolbar state that InitialDetailState builds passes R.string.payment_status_allow_title as the title, alongside a 0, true and false. So the header reads like a status, and for a member whose code payment is closed it says something that contradicts the alert shown beneath it. The real need is that the header names the screen. The menu already has a label for this row, menu_tab_label_payment_status, so I reuse that string rather than adding a new one or making the title follow the status, which would repeat the message. The other three arguments stay as they are. The class comment should now describe the title as the screen name, with the status shown below.

In PaymentStatusActivityTest I extend memberWithoutCodePaymentGetsTheAlert. After checking for AlertStatusStyle, it should assert that the TextView at android.R.id.title holds the menu label. It should also assert that binding.mMessageText holds payment_status_alert_title. Together these pin down the split between header and status. That needs imports for TextView and the app's R. Whether other states or screens also reference the allow title still needs a look.